The gateway wizard has to follow the reworked editing API. The class that opens a gateway editor is being renamed and its entry method changed, and getResult is no longer inherited. The wizard's "edit gateway" button must keep working and the file must compile.

Today the wizard's throttled click handler builds an anonymous GatewayEditor, overrides onFinished, and calls editor.edit(getActivity(), existing, EditMode.create) on the gateway selected in gatewayList. Elsewhere, items like Action and Macro now expose getEditItem() through EditItemProvider. That probably makes the name "editor" ambiguous for a helper that only opens an editing screen. The helper becomes GatewayEditLauncher, with open() as its entry point. I'm only switching the type and the call. The anonymous subclass still calls super.onFinished(), and the arguments stay the same, so behaviour should match.

getResult() is probably no longer declared on SetupDialog or Sink, so the @Override annotation would now be a compile error. I'm dropping the annotation rather than restoring the supertype method. The method body still returns the results collected in onAccepting. Other callers of the old class name still need a look. A test should confirm that clicking the button opens the editor for the selected gateway and that onFinished still fires.